The app asks "is the user signed in?" in several different ways. The profile screen reads one flag, while other places go through an auth-state object, a session object, a nested helper, or an account manager. These paths can drift apart, and any change to how sign-in state is stored has to be made in many places. I want every caller to ask one shared source, starting with the profile screen. Its menus, its reload-from-network path and its own-profile detection should behave exactly as they do now.

On the profile screen, `AuthorisationHelper.authorised` is read directly in six places. `updateCurrentUserFromInternet` uses it to decide whether to refresh the current user. The setup branch uses it when no `USER_ID` argument is present, setting `userId` to 0L for a signed-in user and -1L otherwise. The "more" menu uses it to decide whether to add the edit-profile, share-profile and logout entries. The menu listener checks it again before it calls `editProfile()` or `shareProfile()`. Elsewhere, the same question is answered through `authState.isAuthorised()`, `session.isAuthorised()`, `AuthStateHelper.isAuthorised()` and `AccountManager.instance.isAuthorised()`. That leaves five spellings for one fact.

I am routing every caller through `AuthorisationHelper.isAuthorised()`, a single function on the helper. I prefer this to keeping the bare `authorised` property as the canonical form. A function can derive its answer from whatever the helper keeps internally, so no caller depends on a field that might be stale or set on a separate path. Pointing everything at `AccountManager` would also work, but the `PaywallCallback` import is moving from `AccountManager` to `AuthorisationHelper`, so the helper is the natural home. For the profile screen the swap is mechanical, and none of the surrounding logic changes. I am also widening `userId` from private to internal. Code in the same module can then read the resolved id, which probably helps collaborators being split out of the fragment and tests. The view model is making similar visibility changes for its sources and `openProjectHelper`.

The important edge case is that `isAuthorised()` must agree with what `authorised` returned at each moment it was read. This matters most during login and logout. The listener checks again after the menu is built, so a user who signs out while the menu is open must still get neither edit nor share. Whether the old `authorised` property can be removed afterwards needs a look across the project, because the other unshown callers may still use it.

A test should cover two cases without a `USER_ID` argument: a signed-in state must give `userId` 0L and a signed-out state -1L. It should also check that the menu options include edit, share and logout only when signed in, with settings always present.